Toggling immersive mode on the toolbar view leaves its stored toolbar height stale, so anything that reads it later sees the wrong offset. Also, a centred view added without an explicit margin gets far larger side margins than the intended 15. Both should behave correctly.

In the `isImmerse` setter I declare a local `val toolHeight`. That local shadows the class-level `toolHeight`, so the padding is applied correctly but the property never changes. Code that later uses `toolHeight` still sees the old value after the mode flips. The fix is to assign to the property instead of declaring a new local. Keeping both a local and a property would only invite the same mistake again. A test should flip `isImmerse` both ways and check that `toolHeight` equals `ScreenUtils.getToolbarHeight(context)` when it is true and 0 when it is false, along with the top padding.

The default `margRect` for `center()` is built with `15.dp2Px()` on each side. The body of `center()` probably converts the rect's values to pixels again, so the default ends up scaled twice. I'll change the default to plain `Rect(15, 0, 15, 0)`. Before that, I need to confirm in the body that conversion really happens there. I also need to check which callers pass their own rect, to know which unit they use.